The comment in `checkAppUpdate` names `ContextEventCheck` and `UpdateCompleteListener` as the listeners used for each path. Those names no longer match the classes the method actually registers, so a reader cannot find the right code. The comment should name the real listeners.

`checkAppUpdate` takes an `AppUpdateManager` and a `twoWays` flag. When `twoWays` is true, it fetches the app update info and adds an `AppUpdateResumeListener` on the main thread. The comment above the branch says the true path comes from `onResume` with `ContextEventCheck` and the false path comes from `onCreate` with `UpdateCompleteListener`. The code registers `AppUpdateResumeListener` on the true path. The javadocs of `AppUpdateResumeListener` and `AppUpdateStartListener` still describe themselves as the app's half of those older names, so the old wording probably carried over from there.

I'll keep the `onResume` and `onCreate` mapping and only swap the names: `AppUpdateResumeListener` for true and `AppUpdateStartListener` for false. The false branch is outside the visible context, so I should confirm it really registers `AppUpdateStartListener`. I'm rewording the two listener javadocs alongside this so nothing points back to the old names. Behaviour doesn't change, so there is nothing new to test.